Our Hilt activities should build without depending on the Hilt Gradle plugin rewriting their superclass, and they should all share one base activity. The membership details screen still extends a separate view-model/binding base class and needs to move onto the common base without losing any behaviour.

MembershipDetailsActivity carries a bare @AndroidEntryPoint and extends BaseVmBindingActivity<MembershipDetailsViewModel, ActivityMembershipDetailsBinding>. That form works only if the Hilt Gradle plugin swaps in the generated superclass during the build. Across the project this is mixed: some activities extend AppActivity, BaseActivity or BaseBindingLoadActivity, and others already extend their Hilt_ class under a bare annotation. I am putting every entry point on the explicit form, @AndroidEntryPoint(AppActivity::class) extending Hilt_MembershipDetailsActivity. That way the superclass is stated in source, injection does not rely on the plugin's transform, and each class depends on a single base. This file needs a new import for base.AppActivity.

The risk here is bigger than in most files. Leaving BaseVmBindingActivity probably drops its typed viewModel, its binding and whatever setup it runs. The rest of the class likely needs its own binding, a `by viewModels()` delegate and an override of AppActivity's layout hook, the way AddCourseRoomActivity and PrivateAppointmentRemindActivity handle it. I still need to check which members the body uses from the old base. A test or manual run should confirm that injection still happens, that the screen inflates its binding and that the view model's data loads.